The Realm-backed favourites code in the data layer calls Realm through opaque single-letter names such as io.realm.d_2.f and io.realm.g.a_2. This makes it hard to read and maintain. It should use Realm's real public API, with unchanged behaviour and the same "shuduDao.realm" file.

Today NetworkModule.provideRealmDao builds its Realm by calling io.realm.g.a_2 with the app context, chaining .a("shuduDao.realm").a(), and passing the result to io.realm.d_2.f. RealmDaoImpl and AddFavoriteTransaction have the same problem, with calls like realm.a, realm.b(...).a(...).c() and the d_2.a_2 callback interface. Nobody can tell from these names what each call does, so every change here is guesswork. The meaning can be read from how the calls are used: a builder that takes a context, sets a name and builds; an instance getter; transactions; where/equalTo/findFirst/findAll/count. I'll map them onto Realm.getInstance, RealmConfiguration.Builder(context).name(...).build(), Realm.Transaction.execute and the usual query methods.

This is a pure rename, so the file name "shuduDao.realm" and the DAO's behaviour have to stay the same. The constructor of RealmDaoImpl and its static copyToRealm now take a Realm, so this provider and AddFavoriteTransaction must be switched over together with it. Any other callers of the old types probably need a look too. A test should check that the provided ContentService opens the "shuduDao.realm" configuration and that add, remove, contains and getAll still work round-trip.